The point-total code in the blackjack point view, and the card-list code in several seat views and game fragments, calls the com.annimon.stream library through one-letter method names such as Stream.a, .b, .e and .a(b.a()). Nobody can tell at a glance what these calls do, so the totals logic is hard to review and maintain. These calls should use the library's ordinary, readable API, and the blackjack totals and card lists must come out exactly as they do today.

In updatePoints, the view turns the card strings into PokerCard objects with parseCard. If any card is an ace (isAce), it computes a first total by mapping each card through getPointWithAce and folding with sumPoints, then shows firstNum and "or". It always computes a second total by mapping through getPointValue and folding with addPoints. At the moment each step uses a cryptic one-letter call. From how the calls are used I read them as of, map, collect to a list, anyMatch, reduce and Optional get. The behaviour is fine; the problem is that the names don't say what they do.

I'll switch each call to the named method on com.annimon.stream.Stream and keep the same method references, so the arithmetic does not change. I'll keep the fully qualified Stream.of in this file, as the code already uses it, and not reorganise imports beyond what is needed. Collectors.toList needs an import of com.annimon.stream.Collectors. The old b reference was probably an import too, so I need to check the import list and remove it if nothing else uses it. The other views and fragments that build card lists the same way need the same treatment, including the Stream.ofRange(...).forEach loops over dice items.

One edge case: reduce(...).get() on an empty card list throws. I expect the old call behaved the same, but I should confirm that before relying on it. A test should pin the existing totals from the comments: A,K gives 21 as the first total and 11 as the second, firstNum and "or" are hidden when no ace is present, and the hard total is always visible.